Element-style WSDL message parts get the wrong parameter type: the type is resolved from the part's element instead of the actual schema type behind it. Separately, turning a name without a colon into a QName mishandles the missing prefix. Both break generated operation parameter data.

In the element-part branch, `typeQName` comes from `resolveType(type.getName())`. The comment says element parts are named after the schema type found for the element name but carry the resolved type name as their type. So the type should come from `actualType`, and the name should stay `type.getName()`. Resolving from `type` just repeats the name, so the parameter's type is wrong whenever the element and its underlying type differ. I only change the resolve argument and keep the constructor's name argument as it is.

In the QName helper, a source with no colon leaves `prefix` null. The code still calls the three-argument `QName` constructor with it. That constructor probably rejects a null prefix, or at best gives a QName whose `getPrefix()` is null, which the old comment admits. I use the two-argument constructor when `prefix` is null, so the default "" prefix applies. The callers that map null to "" may now be redundant and need a look. Tests should cover an unprefixed name (prefix "", correct local part), a prefixed name (unchanged), and an element part whose element name differs from its schema type.